When a backup to the GitLab repository is pushed and the server rejects the branch update, for example because it is non-fast-forward or protected, the backup still reports success and returns the commit id. The commit exists only locally. A rejected push should fail the backup with a clear error that names the ref and the reason, so users don't believe their resources are saved.

Right now the backup method commits with JGit and then calls git.push() toward origin with the HEAD:refs/heads/<branch> refspec. It ignores whatever push returns. JGit's push does not throw when the remote refuses a ref. It returns PushResult objects, and each RemoteRefUpdate in them has a Status such as REJECTED_NONFASTFORWARD or REJECTED_OTHER_REASON. Because nothing reads those, a refused push looks like success and c.getName() comes back to the caller. That is the bug.

I want to iterate the returned results and check every remote update. OK and UP_TO_DATE count as success. Anything else throws org.eclipse.jgit.api.errors.TransportException with the remote ref name, the status, and the server message if there is one. I pick TransportException instead of a new exception type so the existing catch blocks, or the declared GitAPIException handling, probably deal with it the same way as a network failure. How the caller turns that into a user message still needs a check. EmptyCommitException handling stays as it is. A test should push against a branch that rejects non-fast-forward updates and assert that an exception carrying the status is raised. A second test should assert that a normal push still returns the commit id.